On the help and about screens, the last page has fewer lines than a full page, and on that page anything drawn after the text loop does not appear. The short final page should render the same surrounding elements as every other page.

Both the help and about text loops in MenuScene run from scrollOffset to scrollOffset + linesPerPage. They stop when the index reaches the array length, which is how the last page ends up shorter. Right now that stop is a return, so the whole paint method exits the moment the text runs out. Whatever the method does after the loop is skipped on the final page only. That is probably a scroll indicator, softkey labels or a footer; I still need to check what actually follows each loop. Full pages never satisfy the length check, so they draw everything.

The fix is to leave the loop instead of the method. Changing return to break in both places keeps the early stop and lets the rest of the method run. I could instead reorder the drawing or clamp the loop bound with a min, but the break is the smallest change and keeps the existing comment accurate.

A test should cover a text length that is not a multiple of linesPerPage. It should also cover scrolling exactly to the end, and check that the trailing elements draw on the last page of both screens.